Our data-binding classes, including the multi-choice binding for fragment_change_multi_choice, inherit from a base class with an unclear name and inflate through an equally unclear static helper. That makes the binding layer hard to read and maintain. Every binding should use a clearly named base class and inflation helper, with inflation behaviour unchanged.

Right now MultiChoiceBinding extends y0.e_2. Both inflate overloads read the shared DataBinderMapperImpl from y0.b_2.a so the binding utilities get initialized. They then call y0.e_2.n with the inflater, R.layout.fragment_change_multi_choice, the parent and attach flag (null and false in the one-argument form), and a null component, and cast the result. Nothing about that flow needs to change. The only problems are the superclass and the helper it calls. I will point MultiChoiceBinding at databinding.ViewDataBinding and call its inflateInternal with the same arguments. I am leaving the y0.b_2.a mapper read alone to keep the scope tight.

This only works if databinding.ViewDataBinding has the same constructor and a static inflateInternal with the same parameter order, so I need to check that first. Every other binding subclass has to move together: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. Any other caller of y0.e_2.n also needs a look, or the build will mix the two types. A test should check that both overloads still return a MultiChoiceBinding with all six views populated, and that the parent is attached only when attachToRoot is true. It should also check that the cast still throws ClassCastException if the layout resolves to another binding type.